Each reload of the required-DLC config files builds brand-new entry objects. Any screen or holder that kept an entry from an earlier load never sees the file name a dependency receives during install. Holders of an unchanged file's entry should observe that resolved name.

Today DlcRequiredLoader reads every JSON file under the required directory and always constructs a fresh DlcRequiredEntry from it. State that gets resolved at install time, such as the actual file a dependency landed on, lives only on whichever instance the installer touched. A UI that loaded its entries earlier still holds its own older objects, so getResolvedFileName on those stays stale. The fix I have in mind is to keep a static concurrent map keyed by the file path. A reload reuses the previous entry when the freshly read JSON equals the one it was built from, and builds a new entry otherwise. A changed file therefore still gets a fresh entry, and an unchanged one keeps its identity.

The comparison needs the entry's json field, which is private today. I'll make it package-private. That is simpler than adding an equality accessor, since the loader sits in the same package. compute keeps the check and the replacement atomic per key. The map never evicts entries for deleted files, which is probably acceptable for a small config directory. The test should hold entries loaded before an install and assert that the dependency's resolved file name shows up on them afterwards.